The host's accessor for app preferences is called getHelper, but it returns an AppSettings object, so fragment code reads as if it were getting some generic helper. Fragments such as the sleep screen need an accessor whose name says it returns the settings, so preference reads are clear.

In this sleep fragment, every preference read goes through host.getHelper(). That covers the sleep range setting "6" passed to dateSelectionView.configure and to FitDataHelper.buildRange, and the AppSettings local used when loading sleep data. The value is always an AppSettings, so the accessor's name hides what it returns. I am renaming the host method to getSettings and updating every caller. The other option is to leave getHelper and add a second accessor, but two names for one object would keep the confusion alive.

The rename reaches further than this file. HistoryFragment calls the accessor in many places, and the host interface and the activity that implements it must change too. I also still need to search the rest of the project for getHelper callers. Behaviour should not change: the same keys are read and the null-host check stays in place. A compile is the real check, and existing fragment tests should pass as before.